Submitting a complaint goes through an unclear helper that is handed an opaque null argument and magic numbers, so it is hard to tell which order the complaint is filed against. Submission should run as a plain coroutine and send the complaint for this screen's order.

Today the submit listener first checks the content and network availability. It then hands `SubmitComplaintTask(this, 0, content, null)` to `d.w` along with `3` and `null`. It is unclear what that helper does with the trailing arguments or where the order's trade number comes from. I want the task to be a suspend callable that takes the activity, the complaint type (0) and the content, and that I invoke inside `launch { ... }`. I'm assuming `BaseActivity` provides a coroutine scope, but that still needs a look. The task reads the trade number directly from the activity, so `paraOrderDetail` has to lose `private`. When it is null, the task should send an empty string rather than crash.

The task signs exactly the fields it sends. `complainOrder` now takes `comment` and `tradeNo`, in that order, so the call site must match. A test should pin down several things. Empty content must not submit. With no network there must be no call. A normal submit must pass type 0, the comment and the trade number taken from `paraOrderDetail`. On the response side, status "1" shows the success toast and finishes the activity. Statuses "2", "309", "311" and "312" clear the session and show the logout dialog. Only "8888" shows the server's `errorMsg`, and every other status shows the generic failure text.